The Robolectric test classes for the app repeat the same small helpers. Several of them each open the "MisPreferencias" shared preferences their own way, read a view's text, read the latest toast's message, and wait for a started activity. In the web tests, the referral dialog is filled with the same name and surname and sent by the same five lines in three tests. Any change to the preference name, the toast layout or the referral form now means editing many copies. I want one shared version of each helper, and tests that show only what differs between them.

Today the web test class has its own `logIn()`. It makes a session in the backend store for the seeded user, then writes the token and the name "Ana López Pérez" into the "MisPreferencias" preferences by calling `RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE)` directly. It also has a private static `toastText()` that finds `R.id.txt_to_show` in the latest toast's view. The other test classes carry their own copies of the same things: a `prefs()` opener in the moto and life-capture tests, and `text(Activity, id)` in those tests and in the car-purchase test. The moto test also has `started`, `open` and `await`, and the life-capture test has `next`, `type` and `select`. Nothing is wrong in any single copy. They simply drift apart, and each class pulls in imports only to rebuild them.

In this class I want to use the shared pieces. For the preferences I will call `prefs()` without a qualifier. That probably means the opener lives in the common base class, `BackendTest`, since the other classes drop their private copies of the same method. I need to check that it opens "MisPreferencias" in private mode exactly as the old line did. If it does not, the app under test will read a different store and the session token will seem to be missing. Once that call is gone, `android.content.Context` is no longer used here and its import can go.

For the toast I will call `LoginTest.toastText()` instead of keeping a private copy. The other classes already import `LoginTest.text` statically, so the login test is the place where the text helpers are gathered. I still need to confirm that `toastText` there is public or package-visible and static. It must also read the same `txt_to_show` view, because both referral assertions compare exact strings: "Validar Email" and "No se pudo enviar correo favor de intentar mas tarde".

The referral dialog is filled the same way three times. In each case "Luis", "Ramírez" and "Soto" go into `username`, `ap_paterno` and `ap_materno`, then an e-mail goes into `correo`, and then `btn_new_referido` is clicked. Only the e-mail changes: a valid "luis.ramirez@example.com" in two tests and "luis.ramirez@example", which has no top-level domain, in the validation test. So a small private helper that takes the dialog and the e-mail fits well. Passing the whole name as parameters is not worth it, because no test varies it. A shared base-class helper is also not worth it, because only this class opens that dialog.

The edge cases stay as they are. Each test still gets the dialog from `ShadowDialog.getLatestDialog()` after the activity is set up, and only then fills it. The click still happens inside the helper, after the e-mail is set. The no-session test still skips `logIn()`, so the helper must not assume a session. `logIn()` still returns the token. It must still write both keys with `commit()` and not `apply()`, so that the values are in place before the screen starts.

The existing tests pin the behaviour down. The valid referral should finish the screen with `RESULT_OK`. The invalid e-mail should show the toast, make `txt_correo_no_valido` visible, and keep the dialog open. Without a session, the attempt should show the error toast and store nothing under "referrals". If these three pass unchanged after the helpers move, together with the moto, life-capture and car-purchase tests, then the consolidation has not changed any behaviour.